The loading dots lose their wave. The second and third dots start behind the first as they should, but they then pulse more slowly, so after a few cycles the three dots are out of step and the stagger is gone. All three should keep the same rhythm, with the later dots only starting later. Separately, the signal connections in the background animation all get the same rank, so none of the intended variety between them appears. Each connection should get a varied rank.

In LoadingDots, the second and third dots use tween(600, delayMillis = 200) and tween(600, delayMillis = 400) inside infiniteRepeatable with RepeatMode.Reverse. A tween's delay is part of the animation itself, so it recurs on every iteration, forward and reverse. Each half-cycle of those dots is therefore 800 ms or 1000 ms, against 600 ms for the first. Their periods differ, so the phase offset drifts and the wave falls apart. The delay belongs on the repeatable, not on the tween. infiniteRepeatable takes an initialStartOffset, which is applied once before the first iteration. So I give each dot a plain tween(600) and StartOffset(200) or StartOffset(400). That keeps all three periods equal and the 200 ms spacing fixed. I also need the StartOffset import and comments saying why a tween delay is wrong here. Probably the default offset type holds the dot at its initial opacity during the offset, which matches the old first-iteration look.

In SIGNAUX, the comment says the connections come from indices 0, 3, …, 24, giving nine of them. The rank is computed as 1 + i % 3. For multiples of 3 that is always 1, so ranks 2 and 3 never occur. Dividing first, 1 + (i / 3) % 3, maps the nine indices to 1, 2, 3 three times over. The nearest-neighbour choice with minBy stays as it is, and I extend the comment to state how the rank cycles.

A test should check that SIGNAUX has nine entries with ranks 1, 2, 3, 1, 2, 3, 1, 2, 3. For the dots, the check is that after the offsets the three opacities share one period, with the second and third dots a constant 200 ms and 400 ms behind the first.